On the Announcements, Campaigns and Support screens, the toolbar shows the app's name ("Altılı Ganyan") beside the screen's own title. The toolbar should show only the screen's title, so users see a single clear heading instead of two competing labels.

Each of these activities calls setSupportActionBar(toolbar) and keeps its real heading in a separate toolbarTitle view. Once the toolbar becomes the support action bar, it also renders its own title. Nothing sets that title, so it probably falls back to the activity or app label, which is "Altılı Ganyan". The drawer test's expected texts for Hakkımızda, Kampanyalar and Yardım currently include that duplicate. I could set the action bar title to each screen's string, but the design already puts the heading in toolbarTitle. So I turn off the bar's built-in title with setDisplayShowTitleEnabled(false) right after setSupportActionBar, in CampaignsActivity, SupportActivity and AnnouncementsActivity. This keeps the up arrow. SupportActivity still calls setTitle(R.string.support_title), and that text has to keep reaching toolbarTitle, so I should check how it gets there.

For tests, MainDrawerTest's ROWS lose the "Altılı Ganyan" segment. AnnouncementsTest asserts that the shown text no longer contains it, while the announcement title and date still appear.